The holder that listens for the billing connection on the premium screen implements a local listener type with misleading method names (a "yearly trial purchase" launcher and a "no-op"). It should implement the Play Billing connection-state listener directly, under that library's real callback names, so the setup result and disconnect are received.

Today `TaggedHolder` pulls in `billing.BillingSetupListener` and overrides `launchYearlyTrialPurchase(BillingResponse)` and `noOp()`. The first method is really the setup-finished handler: it starts the product query on the `PremiumV2Activity` payload only when the response code is 0, and does nothing for any other code. The second method is an empty disconnect handler. The names hide what these callbacks are, and the local type probably cannot be passed to the billing client's connection call without some adapter.

I will keep the `BillingSetupListener` name but point it, through an import alias, at `BillingClientStateListener`. That way the class header, which probably lists `BillingSetupListener` among its supertypes, does not need editing. The two overrides then become `onBillingSetupFinished` and `onBillingServiceDisconnected`, and their bodies stay the same. The local `billing.BillingSetupListener` and any direct callers of the old method names still need a look, because they would no longer compile against this class. A test should check three things: a code of 0 starts the product query, any other code does nothing, and a disconnect does nothing.